Cancelling pending Retrofit calls when a screen is torn down is done in scattered ways: `CallUtils.cancelIfActive`, `CallUtils.cancelCall` and `CallUtils.cancel` all appear in different activities and fragments. The goal is one uniform, readable way to cancel a pending call, used the same everywhere. That keeps teardown consistent and avoids confusion about which helper is correct.

Today `onDestroy` in AtvHistory cancels four nullable calls (`documentsCall`, `bankAccountCall`, `detailCall`, `spendingCall`) by handing each to `CallUtils.cancelIfActive`. Other screens do the same job with `CallUtils.cancelCall` or `CallUtils.cancel`. Three names for one job invite drift, and it is unclear whether they behave alike. I am replacing that object-style helper with a single extension on `Call`, `cancelIfActive`, imported from the `utiles` package. Each caller then calls `cancelIfActive()` on its own call.

Here I only swap the import and the four calls inside the existing `?.let` blocks. Null calls are still skipped, and `super.onDestroy()` still runs last. Every other file that used any of the three `CallUtils` variants has to switch too, or it will not compile once `CallUtils` goes. The extension itself lives elsewhere; I still need to check that it skips calls that are already cancelled or executed, and cancels the rest. A test should pin down that an in-flight call gets cancelled and that one already cancelled or finished causes no error.